The view binding classes report a missing required view by calling a helper from the PDF viewer library's util package, `com.rajat.pdfviewer.util.e`. That helper has an unclear name and a purpose that has nothing to do with PDFs. The bindings should report through the app's own utilities, so the layout code no longer depends on the PDF library for this.

Today the `bind` method in `ActivitySaLoginEmailBinding` reaches its failure path only after a lookup breaks out of the block. It gets the full resource name of the missing ID and passes "Missing required view with ID: " plus that name to `e.h`, then returns null. Only a few bindings, such as the PDF view screen, actually use the PDF library. Yet every other binding imports it just for this one call, and nobody can tell from `e.h` what the call does.

I plan to route the message through a clearly named `logMissingView` on the app's own `AppCallbacks` in `common.utilities`. That keeps the existing message text and the null return, so callers behave as before. I'll do the same across all the other binding classes and swap each import, and I need to check that none still references `e`. A test should pin down that a missing ID still gives null and logs the same message.